Test code that drives a screen which runs its own frames keeps repeating a five-line boilerplate: an int array of key codes plus an anonymous Runnable that only advances one frame. This makes MenuTest, TalkTest and StageChangeTest noisy. Callers should be able to pass the key codes directly, and one helper should cover the one-frame case, so tests read plainly.

Right now Emulator.pressingDuring takes either a single code or an int[] along with a Runnable. It starts a presser thread that cycles through the codes, runs the action, and then stops and joins the thread. Every caller passes the same action, which is a Runnable wrapping frames(1). confirmAt also takes an int[], and it has a two-argument overload that defaults to FIRE. Since the Runnable never changes, I'd rather fold frames(1) into the helper, call it framePressing, and make it varargs. That removes both overloads and the anonymous classes.

With varargs, confirmAt can drop its overload too. An empty codes array needs care, because the presser would have nothing to cycle through, so confirmAt falls back to new int[]{FIRE} when no codes are given. That keeps the old default. The callers in MenuTest, TalkTest and StageChangeTest need updating to the new form. The existing tests should still pass unchanged, and confirmAt with no codes should still confirm.